Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In some places a comment explains that 0 means MODE_PRIVATE, and in others there is nothing. Readers have to know or look up what the number means, and the code reads inconsistently. The wanted outcome is that every preference lookup names its mode explicitly, so the intent is obvious at the call site. Behaviour must not change: the same files, keys, defaults and privacy level as today, including the menu switch, logout clearing and saved searches.

In ProfileViewFragment, three spots open preferences with mode 0. The switch button's click handler reads and flips "menuType" in "com.sylera.geeg.menu". The logout callback clears credentials in "com.sylera.geeg.default_values" and wipes "com.sylera.geeg.sendapplication". changeSwitchButtonText reads the same menu file to choose the button label. Only the first spot carries a comment saying that mode 0 is MODE_PRIVATE. The others leave the reader to work that out. The number is correct, but it hides the intent, and it is easy to copy carelessly.

I'll pass Context.MODE_PRIVATE in the fragment. It is a ListFragment, not a Context, so the constant has to be qualified, and I need to make sure android.content.Context is imported. In activities such as MainContentActivity and SearchAdvertisementActivity, the inherited MODE_PRIVATE constant works unqualified. CandidateFilterShareOption gets a ctx parameter, so it takes the Context.MODE_PRIVATE form. Once the constant is spelled out, the "Mode 0 is MODE_PRIVATE" note adds nothing, so I'll trim it. I'll keep the part of that comment that explains how a missing "menuType" defaults to jobseeker. I'm not wrapping these calls in a helper, because that would be a larger change than the readability problem calls for. Further files need the same sweep, and a search for getSharedPreferences calls with a literal 0 should find them.

Because MODE_PRIVATE is 0, no behaviour should change. The same file names, keys and defaults stay, the logout still clears the send-application file entirely, and the menu toggle logic is untouched. Tests don't need to change. A useful check is to run the switch toggle, confirm the button text follows it, and confirm logout still removes the credentials and session id and empties the send-application file. That shows preferences written before the change are still read back correctly.